In `updateReceiver` of `PublishTuiActivity`, the local flag that records whether there are any avatars is named `result2Avatar`. The name says nothing about what it holds and makes the visibility logic hard to read. It should carry a name that states its meaning, with no change in behaviour.

`updateReceiver` computes a boolean that is true when `profilePictures` is null or empty. It uses it twice. First, together with an empty `corpNames`, it hides `receiverResultLayout` and shows `receiverAdd`. Second, in negated form, it decides whether to call `receiverAvatarList.setUrls`. The name `result2Avatar` reads like a leftover "result to avatar" and hides the fact that true means "no avatars". That makes `!result2Avatar` in particular easy to misread. Renaming it to `noAvatar` matches the comment above it and makes the negation read naturally as "has avatars".

I only rename the local variable. I keep the null-or-empty check, the condition order and the rule that parts without data leave the existing avatars or text alone, so no other code needs to change. The variable is local, so there are no other references to update. A test would only need to confirm that visibility and `setUrls` behave as before for null, empty and non-empty lists combined with empty and non-empty company names.